The traffic panel's download and upload speeds are computed against wall-clock time, so a user or network changing the device clock can skew the readings badly. Speeds should follow real elapsed time, and the test should pin the exact reported figure.

Each poll in WifiToolFragment reads the download and upload byte totals, then takes the current time from System.currentTimeMillis. It divides the byte difference by the time since lastSampleTime. If the wall clock jumps, that interval is wrong, and so is the speed. The monotonic SystemClock.elapsedRealtime avoids this. The first sample, with lastSampleTime at 0, still reports zero speed.

The test can only say the value ends with "/S" and is not "0KB/S", because the interval depends on wall time the test does not control. The looper's clock, which idle(1000) advances, should drive elapsedRealtime. So after the 2,048,000-byte jump and one poll, I can assert exactly Formatter.formatFileSize of 2048000 plus "/S". That probably matches how the fragment formats speed, which I should confirm. The upload speed should stay at "0KB/S", and the assertNotEquals import becomes unused.